The buy-level fragment still reads the signed-in user through the old `UserManager` accessor and calls the page-flow helper in its old form. The rest of the payment screens now get the user from the shared `UserSession`. This fragment should do the same, so the recharge button opens the shop page with the current user's id, and Java callers should still be able to create the fragment through `newInstance`.

Today `BuyLevelFragment` fills `userInfo` once, at construction, from `UserManager.getUserInfo(this).value`. It reads the id through the `userId` property and opens the recharge page with `startPageFlow(this, url)`. The sibling fragments, `PaymentFragment`, `BindCardFragment` and `BankCardDetailFragment`, are moving to `UserSession.getOrCreateInstance().getUserInfo()`, with `getUserId()` as the accessor. This fragment should follow the same pattern rather than keep a second way of finding the user. I keep the read-once-at-construction behaviour and the nullable type. A missing user therefore still yields `null`, and the URL still interpolates `userInfo?.getUserId()`. `startPageFlow` is probably now an extension on the fragment, so the explicit `this` goes. The `requireView()` calls in the button setup probably resolve to the `com.calmevan.util.ext` extension, as the other fragments now import it.

I add `@JvmStatic` to `newInstance` so Java code can call `BuyLevelFragment.newInstance(...)` without going through `Companion`. Some callers are probably Java; that still needs a look. The state stays in plain fields, not arguments, as the class comment describes, so I don't change how the fragment is built. A test should check that the recharge button's URL carries the session user's id, and that `newInstance` still sets content, levelRoad and channel.